The voice translation test in MainActivityTest covers only the happy path from one language pair. It never checks what happens if the user speaks before the watch has said which languages to translate between. It also never checks a pair whose target is traditional Chinese. The test should show that the translation work then fails and carries the service's refusal message back. It should also show that English speech comes back as traditional Chinese text on the watch. That way regressions in failure reporting or language mapping surface in tests.

Today the voice test speaks "bonjour ami" under command 0x79, right after the watch pushes the language pair 0x03→0x06, and expects "hola amigo" back. Nothing checks the state before any pair is pushed, when the service refuses the request. I want the test to speak "hello" first and wait on the unique work "getTranslate" through WorkManager until its state is finished. It should then assert FAILED and a "returnWord" output of "language not supported". That checks that the refusal ends up as a failed work result carrying the message, and not as an ignored success or something that hangs. Reading the WorkInfo directly is better than guessing from what the watch receives, because the failure path may send nothing back to the watch.

I'll put the lookup in a small helper that blocks on the future returned by getWorkInfosForUniqueWork and takes the first entry. Checked exceptions get wrapped, so waitFor lambdas stay simple. It assumes the unique work exists by the time it is polled, so I need to confirm the list is not empty by then, or waitFor will throw. After the French-to-Spanish check, I push 0x00→0x02 and speak "thank you". Then I wait for "謝謝" under FF7901, which pins the mapping of those codes to English and traditional Chinese. The fake translation service probably needs to know these phrases, so that needs a look.